The shared-preferences helper class is hard to read and search. Local variables holding a SharedPreferences are misspelled "pereferences" or "perference". In the save methods, a SharedPreferences.Editor is confusingly named "preferences". Most getters store the value in a throwaway local such as "time", "score" or "state" just to return it on the next line. The dialog helper in FacebookManager has a similar naming problem: a method-local dialog uses the "m" prefix normally reserved for fields.

Please clean up these names so the code says what each variable is. Stored data, keys, defaults and runtime behaviour must not change.

Every accessor in SharedPreferencesManager follows the same shape. It calls getSharedPreferences on the context with either SAVED_SCORE or NOTIFICATIONS and MODE_PRIVATE, then reads or writes one key, or two in saveUserData. The readers bind the SharedPreferences to a local spelled "pereferences" in most places and "perference" in getPreferenceEditor, isFirstRun and getADSState. The writers (saveInitializeShow, saveMyName, saveADSStatus, saveInitializeVideoShow, saveInitializeVKShow, saveUserData) bind the result of edit() to a local called "preferences", even though it is an Editor. Several getters also copy the read value into a local with an unrelated name before returning it. Examples are "time" in the initialize-show flags, "score" in getCoinsScore and getChampionScore, "pos" and "state". None of this is a defect, but a search for "preferences" finds editors, and the misspellings defeat searching entirely.

I want consistent names across the class. A SharedPreferences local is always "preferences", and an Editor local is always "editor". The one-shot temporaries go away, so each getter returns the getInt, getBoolean or getString call directly. I considered collapsing the repeated getSharedPreferences calls into shared private helpers, since getPreferenceEditor already exists for SAVED_SCORE. I decided against it here. The class mixes two files, and folding the reads into helpers changes the structure rather than the naming. That risks quietly routing a call to the wrong file, and I would rather keep this purely cosmetic so it is easy to review.

The important invariants are the file name, key and default in every call. SAVED_SCORE versus NOTIFICATIONS must stay exactly as each method has it today. isFirstRun keeps its current logic. It reads FIRST_RUN from NOTIFICATIONS with a default of true, and if the value is true it writes through getPreferenceEditor. I leave the existing comments alone, such as the note that getWatchedPosition defaults to position 1 and the note that getADSState is read by AdsManager.isShowAds. getMyName still evaluates _context.getString(R.string.i_am) as its default on every call, because inlining the return does not make that lazy. saveUserData still puts both VK_USER and VK_USER_PHOTO into one editor and calls apply once, so the two values continue to change together.

In FacebookManager, the local dialog is declared final and is captured by two anonymous OnClickListener instances. The close handler dismisses it. The post handler dismisses it and then reads the caption EditText back through it. Renaming it from mDialog to dialog means every reference has to move together, including the captures inside the listeners and the later setImageDrawable, setCancelable and show calls. Otherwise the code will not compile. I should probably check that FacebookManager has no field named dialog that the new local would shadow. The requestWindowFeature call stays before setContentView, as its comment requires.

Nothing outside these two classes should need edits. Every public method keeps its signature, and only private locals are renamed. A project-wide search for "pereferences" and "perference" afterwards will confirm nothing was missed.

A test should pin behaviour rather than names. With an empty store, each getter should return its documented default: DEFAULT_COINS, DEFAULT_WATCH_POS, DEFAULT_CHAMPION, DEFAULT_ADS, false for the three initialize flags, an empty string for getUserName and getUserPhoto, and the i_am string for getMyName. Each save method should round-trip through its matching getter. isFirstRun should return true on its first call, and that should be checked before and after the refactor on the same fixture.